Push notifications sometimes open the wrong thing. When a message with no action arrives after one that had an action, tapping it still behaves as if it carried the earlier action instead of just opening the app. Likewise, when a second notification arrives while an earlier one is still around, tapping the newer one can lead to the older message's target (for example, the news page of a previous message). Each notification should open exactly what its own message asks for, or just the app when it asks for nothing, because users otherwise land on stale or unrelated screens.

Today `MyFirebaseMessagingService.onMessageReceived` sets its `action` field only when the message has a data payload. When there is no payload, the field keeps whatever an earlier message left in it. The notification intent then gets an `action` extra whenever that field is set, so a plain message handled by the same service instance inherits the previous message's action. The test's `receive` helper builds a fresh service for every call, which hides this: a new instance never carries old state.

The second cause is the `PendingIntent`. It is always created with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, Android hands back the existing one without replacing its extras. So a newer notification's tap intent still carries the older extras, and the older `action`. That is why "check-order" followed by "news-2" can open the wrong page.

For the field, the simplest fix is to reset `action` to an empty string at the start of every `onMessageReceived`. That way, a message with no data never sees leftover state. I could turn the field into a local value passed down to the notification code. That is cleaner, but it touches more code than the bug needs. Resetting keeps the existing flow intact. The empty string must still be treated as "no action" by the check that decides whether to add the extra; that check probably tests for emptiness, but it needs a look. For the pending intent, adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes each new notification overwrite the extras. Using a distinct request code per message would be the alternative. It would keep older notifications' own intents alive, which is nicer, but it means choosing and tracking IDs. Updating the current intent matches the single-notification model the tests assume.

The tests need to pin down both causes. I'll add an overload of `receive` that takes a service instance, so one test can send "check-credit", then "news-3", then a message with no action, all through the same service. The final tap should open `MainActivity` with no `action` extra and with `main_layout` visible. This replaces the old check that only inspected the saved intent for `SplashActivity`.

A second test sends "check-order" and then "news-2" through separate service instances. It asserts that tapping the latter carries the "news-2" extra and that the `NewsActivity` loads the news/2 address. To be sure it's really the right article, the test fetches that page and checks for text from that article ("کارت هدیه"). It also checks that the text "آغاز به کار" is absent, since that text is not in the news-2 article.